Across the UI code, including the status bar and the dialogs, widget alignment is passed as bare integers such as 1, 2, 4, 8 and 16 in positioning calls, label constructors and edge lookups. Nobody reading a line like `setPositionX( 0.98f , CENTER_Y , 16 )` can tell which anchor is meant without remembering the bit values, and a mistyped number still compiles. I want every alignment argument in these classes to say what it means, such as centre, top, left or right. Layout and behaviour must stay exactly as they are now.

In the status bar, alignment is passed as a raw number everywhere an anchor is needed. The bar places itself with 2 against the screen top minus `safeAreaOffset`. The pause, level and shop sections use 8, 1 and 16 on `CENTER_Y`. The reward popup is centred with `setPosition( ..., 1 )` and flies to the credits icon with `Actions.moveToAligned( ..., 1, ... )`. Labels are built as `new Label( 1 , TEXT_COLOR )` or `new Label( 8 , ... )`, and the credits label is placed from `creditsIcon.getX( 16 ) * 1.1f`. The dialogs use the same style, with 4 for the title, 2 for the close button, and 16 for right-anchored credits labels.

These integers are the libGDX alignment bits, and the framework already names them in `com.badlogic.gdx.utils.Align`. As I understand that class, center is 1, top 2, bottom 4, left 8 and right 16. So the fix is to import `Align` and swap each literal for its named constant. I considered adding project-level constants or small helpers such as `alignLeft()`, but that would create a second vocabulary beside one that libGDX code already uses. It could also drift from the real bit values. Using `Align` directly keeps everything at the same int type, so no signature changes.

Each replacement has to map to the same value, because the point is zero visual change. 1 becomes `Align.center`, 2 `Align.top`, 4 `Align.bottom`, 8 `Align.left` and 16 `Align.right`. I need to be strict about which int arguments are alignments. In `setSizeX( -1 , 1.38f )` the -1 is a sizing sentinel and stays as it is. The fractional positions, the 0.15f delay, the 0.8f duration and the 1.1f and 0.95f multipliers are not anchors either. `creditsIcon.getX( 16 )` is an alignment lookup, so it becomes `getX( Align.right )`, and the surrounding arithmetic stays the same. In the dialogs, `new Label( null , 16 , ... )` carries the alignment in its second argument, not its first, so I have to read each constructor carefully. No composite values such as 10 or 18 show up in these calls, so I don't need `Align.topLeft`-style constants.

The same sweep covers the dialog base classes `DefaultDialog` and `LargeDialog`, plus `ShareDialog` and `InvitePromptDialog`. Each needs the import and the same one-to-one substitution. Other UI classes probably still use literals too. I should search the project for positioning and label calls that still take numeric anchors, so the convention holds everywhere and not only in the files I touched first. The existing comments, like the one about the label starting just past the icon's right edge, now match the code more obviously, and they stay as they are.

There is one risk that I see. If a literal were ever passed somewhere that isn't an alignment, naming it `Align.x` would hide a real bug behind a misleading name. Where an argument's meaning is unclear, I'll check the called method's parameter name before replacing it, not guess from the value alone.

For testing, behaviour must be identical. A small test could assert that `Align.center`, `top`, `bottom`, `left` and `right` equal 1, 2, 4, 8 and 16, which pins down that the swap preserves values. Better still would be a layout check that builds the status bar and a `DefaultDialog` at a fixed size and compares section, label and close-button coordinates with the values from before. Checking the reward animation's end position against the credits icon's centre would cover the `moveToAligned` path.